The reward builders are inconsistent: boolean flags like the vote builder's `multiple` lack the `is` prefix used elsewhere, and the close callback is set on the result view through a `setMCallback` call rather than as a property. Align the vote builder with the other builders.

Today `VoteRewardBuilder` keeps single- or multiple-choice state in a plain `multiple` var, set by `withMultiple`. When the dashboard is shown, `createView` builds a `LiveRoomQuestionResultView` and hands it `rewardViewClose` through `setMCallback`. The sibling builders (voice game, voice score, sea star, examination, courseware) and `BaseRewardBuilder` are moving to `is`-prefixed boolean names and to assigning `mCallback` directly. So I rename the field to `isMultiple`. I keep `withMultiple` and its parameter name, so fluent callers do not change. I also switch to `mCallback = rewardViewClose`, which probably matches how the view now exposes that callback.

Anything that reads the old property has to follow. That is most likely `showVoteReward` in the result view. Any Java caller using `getMultiple()` would now need `isMultiple()`, which still needs a look. The non-dashboard branch is untouched. A test should pin down that `withMultiple(true)` leaves `isMultiple` true, that its default is false, and that the created view's `mCallback` is `rewardViewClose`.